The login use case and its sibling use cases don't compile cleanly. They unwrap Retrofit calls through cryptic helper types, extend an untyped UseCase base, and declare return types like Account that don't match what the API returns. Login should return the typed Identity result, matching the other use cases.

Right now LoginUseCase extends the raw UseCase() and declares run() as returning Either<Failure, Account>. It wraps nSpireApi.login() in l.a.a.a.c(...) and branches on the unclear l.a.a.a.b_2 subtypes, reading e.b() and e.a() to get the value and the exception. Those names say nothing about meaning, and Account is probably not what login gives back. The preference and group collection use cases already unwrap calls with awaitResult() and match on Result.Ok, Result.Error and Result.Exception. I'll move login to that same pattern, and to the generic base as UseCase<Identity, UseCase.NoParams>, so run() returns Identity.

The three branches keep their meaning. Ok becomes Right(e.value). Error goes through mapHttpError. Exception goes through toFailure(e.exception). I'll use toFailure everywhere instead of mapException, so the collection use cases change too. The same rewrite applies to the EULA, edit-asset, VIN and token use cases. The generic UseCase base and the return type of nSpireApi.login() still need a look, to confirm it yields Identity. A test should pin each Result branch to the right Either side.